Message view holders in the chat list keep downcasting their shared adapter field to MessageAdapter before every call to getData, getUserSeenMap and similar methods. The casts clutter every bind and can fail at runtime if the types ever drift apart. The adapter should be usable directly, with its type checked at compile time.

Today RequestPackageVH reads `((MessageAdapter)mAdapter).getData().size()` to decide whether a next item exists. It only compares `getLayoutPosition() + 1` when the layout position is at most size minus 2. It also pulls the read-status map through `((MessageAdapter)mAdapter).getUserSeenMap()`. Yet in the same method `mAdapter.getItemPosition(...)` is called without a cast, so the base field clearly exposes some of the adapter API and not the rest. The root cause is probably how `mAdapter` is declared in MessageBaseVH. I expect it to be declared as MessageAdapter, or made generic, in that shared spot, though I still need to check that declaration.

Once the field is typed, each cast becomes redundant and can simply be dropped. The alternative would be to add casting helper methods in the base class. That would only hide the same runtime risk.

The same pattern appears in TickRequestVH, MediaVH, ShopEventVH, CallVH, TextInVH and probably other holders, so they all need the same cleanup. The bounds check, the visibility logic and the seen-map lookup by message id must behave exactly as before.

For testing, the main check is that the project compiles. A bind test on the last position, and on a message with no seen-map entry, would confirm nothing shifted.